When a graph style tag is given a style name, the named style and any selection color set on the tag never reach the rendered graph. The object that gets used is the previously wrapped default GraphStyle. The tag should honor the named style together with its selection color.

In BaseGraphStyleTag, the field underlyingObject starts out as the wrapped GraphStyle. When styleName is non-null, the field is replaced by a new GraphStyle built from GraphStyle.STYLE.valueOfJSPAttribute(styleName). The selection color is applied after that choice, so it lands on this new instance. But the new instance is stored only in the field and never handed to setWrappedObject. Whatever later reads the wrapped object probably still sees the old default style without the color. Both the style choice and the color are silently dropped.

I could have copied the color onto the old wrapped object, but that would still lose the named style. The right fix is to call setWrappedObject(underlyingObject) right after creating the new style, and to update the comment. The color is applied after the style branch, so it stays on the object that ends up wrapped. When styleName is null, nothing changes. A test should set a styleName and a selection color, then check that the wrapped object has that style and that color.